Code in several areas (ads, the VPN status screen, the video feed and the profile screen) reads remote settings from the app's remote config object under names it does not expose. Examples are homeAdEnabled, pagesPerAd, pageSize, rewardedAdMode and emailEnabled, plus a hasUpdate check and a noticeUrl lookup. Those reads do not resolve, so the features cannot pick up their remote values. The config should offer these names with the same values as its existing settings. Equality, hashing and printing of a config must behave exactly as they do now.

AppRemoteConfig is an immutable holder built through a single 51-argument constructor. It stores each setting under names like bannerId, adInterstitialOnHome, adInterstitialEveryPages, rewardedGate, videoPageSize, feedAdEvery and profileEmail, and it has hasNewerVersion(), which compares latestVersionCode against 68. Readers elsewhere are moving to RemoteConfig.current and use different vocabulary. The menu action checks homeAdEnabled, the profile screen checks emailEnabled, the item pruner passes pageSize, the web view client reads pagesPerAd, and the VPN screen compares rewardedAdMode with "off". None of those members exist on the class, so the mismatch is in naming, not in data.

I could rename the stored fields, or rewrite every reader to use the current names. Renaming would ripple into equals, hashCode, toString and whatever parses or builds the config, and probably into more readers than I can list. Rewriting readers touches many files in several modules. I'd rather add public final alias fields that the constructor fills from the matching parameters, and keep them out of equals, hashCode and toString so config identity stays unchanged. Because the built-in defaults are passed by position into the same constructor, the aliases get filled automatically and the parameter order does not change. I also add hasUpdate(), which delegates to hasNewerVersion(), and noticeUrl(), which returns the existing noticeUrl field.

Some mappings need care. rewardedGate feeds three aliases, mode, vpnAdMode and rewardedAdMode, because different readers call the same gate by different names. bannerAdEnabled comes from adDownloaderBanner, not adBanner, and adBanner maps to bannerEnabled. downloadAdEnabled and homeAdEnabled come from the two interstitial-trigger flags. countdownSeconds comes from feedAdIntroSec, and adFreeMultiplier from feedAdRewardMultiplier. The list aliases extraHosts and allowHosts share the same list instances as blocklistExtra and allowlist, which is fine given the object is immutable. I still need to check that every reader switching to RemoteConfig.current finds a matching alias, and that the unshown callers use the types these fields declare.

A test should build a config with a distinct value in every relevant parameter and check that each alias equals its source. That includes all three rewardedGate aliases, and it should confirm that bannerAdEnabled tracks adDownloaderBanner and not adBanner. It should check that two configs built from identical arguments are still equal, with identical hash codes and toString output. For the defaults it should check that hasUpdate() matches hasNewerVersion() and is false, since the version code is 0. It should also check that noticeUrl() returns the same value as the noticeUrl field.